The tabbed inspection screen still uses the old shared view model and the old editable contract. The rest of the inspection screens, such as the tab fragments and the inspectionable list, now read inspection, section and template data through the shared inspection view model and implement the newer editable interface. This screen has to follow the same APIs so it builds and behaves the same way as its siblings. The lock banner, validation footer, attachment and hint buttons, selection mode, large-screen side buttons and screen-view analytics must all keep working as they do today.

TabbedFragment reads almost everything through baseViewModel: inspectionData, sectionData and templateLiveData as properties. It implements Editable and treats the tabbed view model's enabled flag as a mutable property, and it observes tabs, validationResult and visibleName on that view model. The sibling fragments have moved to inspectionViewModel with getter methods, such as getInspectionData(), getSectionData() and getTemplateLiveData(), and TabFragment now implements Editable2. So this fragment has to move to the same surface, or it will stop compiling against the shared base.

Most of the work is mechanical. Every baseViewModel access becomes an inspectionViewModel getter. That covers the template and section observers, updateBottomMargin, the top-bar right buttons, and openAttachments. On the tabbed view model, the LiveData are now exposed as tabsLiveData, validationResultLiveData and visibleNameLiveData, and the enabled flag goes through isEnabled() and setEnabled(). I keep isEditable()'s contract unchanged. It returns the flag as it was before the call and clears it when it was on, so two calls in a row give true and then false. The selection click, the page change and setTopBarTitle need the same accessor swap. The validation view now exposes a validation property rather than a setter, and the hint is read as a property.

Several model reads change shape, and I need to preserve their meaning when an inspection is absent. The lock check becomes isEditable == false. When no inspection is loaded, that comparison is false, so the screen is not locked, which matches the old "?: false". The finished flag for the attachments dialog becomes status == 1. That still yields false with no inspection, and the id still falls back to -1. The remaining elvis after the comparison is now redundant, which is harmless. The SAIDA check uses the enum constant's new name, saida. MessageDialog is now built with newInstance and takes non-null strings, so I default a null content or title to an empty string rather than skip the dialog.

onResume already calls onScreenVisible, and I want that method defined in this fragment. It tracks "TabbedScreen" with the current inspection's type and uuid, both null-safe, because the inspection may not have loaded yet when the fragment resumes.

The large-screen side buttons are the part I trust least. InspectionableActivity no longer exposes the button-visibility LiveData and click handlers under their old names, so I wire the left button to loading and onFilterChanged. I wire the right button to error and onDataRefresh, keeping the ItemHubActivity override through readCanGoNextFromIntent(). I still need to confirm in the activity that these really are the signals and actions that govern those buttons. If they are not, the buttons will show at the wrong times or do the wrong thing. Other files that still reference Editable or the old baseViewModel names also need a look.

For tests, I would pin these behaviours:
- isEditable() returns true and then false after setEnabled(true), and changing tabs clears selection mode.
- With no inspection loaded, the lock banner stays hidden and the attachment and hint buttons are absent.
- A locked inspection hides the validation footer.
- A saida inspection gets no attachment button.
- The attachments dialog gets id -1 and not finished when data is missing, and a finished status when status is 1.
- A hint with null title or content still opens a dialog.
- Resuming the screen logs one screen view with the inspection's type and uuid.